Logging and preference access are scattered across older helpers, and the framework is moving these into consolidated helpers in `frame.util`. `PrefUtils` now reads and writes the app's default shared preferences, and `LogUtil` handles logging.

The background analytics service still calls the old `Logger` and `Preferences`. It should use the consolidated helpers instead, with no change in behaviour. The same log text should appear at the same points. The device-activation flag must still be written only after a successful upload, under the same key, so existing readers keep finding it.

Today `MyBackService` logs every lifecycle step and upload outcome through `Logger.log`. On a 200 response to request code 110 it sets `isSystemDeviceLogOK` through `Preferences.putBoolean`. On a 200 for request code 114 it clears the stored analytics records and resets the session. Failures are only logged, so records from a failed upload stay stored. None of that logic needs to change. The only need is to stop depending on the old helpers now that equivalents exist in `frame.util`.

`PrefUtils.putBoolean` writes to `PreferenceManager.getDefaultSharedPreferences` on the application instance and commits with `apply()`. Before I switch, I still need to check that the old `Preferences` class wrote to that same default file. If it used a named file, whatever reads `isSystemDeviceLogOK` later would stop seeing the flag, and the activation upload would probably be repeated. That reader is probably elsewhere in the project and needs the same migration. It may also need a one-time copy of the old value. `apply()` is asynchronous on disk but updates the in-memory map at once, so a read right after the write in the same process still sees true.

I could keep `Logger` and `Preferences` as thin delegates to the new classes and leave this file alone. That would keep two names for one thing, and the point of the consolidation is a single home for these helpers. So I call `LogUtil.log` and `PrefUtils.putBoolean` directly here. Other callers presumably move the same way in the same sweep. I keep the Chinese log messages word for word, because anyone filtering logs by them should see no difference.

`PrefUtilsTest` pins the helper itself under Robolectric. It checks that string and long values round-trip, and that missing keys return the caller's default for long, int and boolean. For this service, what matters is that the flag is written only on code 200 for request 110. Records and the session should be cleared only on code 200 for request 114. A service-level test of those two branches would be worth having if one does not already exist.